The compose screen for posting, reposting and commenting has several rough edges. When text is prefilled, the cursor sits at the start instead of after the text. Picking friends with @ runs their mentions together with no separator. Those picks are not cleared, so opening the picker again re-appends the same names. Switching to the emoji grid can fail to hide the keyboard when nothing has focus. A post made only of spaces gets past the empty-content check. Each mention should end with a space, the cursor should land at the end, and blank posts should be refused.

Right now highlightTopics rebuilds the span text and calls setText on contentEdit, and setText leaves the cursor at position 0. That hurts in two places. One is the stock-topic prefill, where the test expects "#贵州茅台#" and then appends to it. The other is after friends are appended. Emojis are inserted at the selection, so a cursor stuck at the start puts them before the prefilled text. I'll set the selection to contentEdit.length() right after setText, inside highlightTopics. That way every caller gets the fix and I don't have to patch each call site.

In onActivityResult for friendRequestCode, each AttentionBean nick is appended as "@nick" with nothing after it. Two friends come out as "@a@b", and a mention has no clear end before the next word. I'll append a trailing space after each one. AppUtils.selectedFriends is shared, and the comment says it is cleared only after a successful send. So if the user cancels the send or picks again, the same names are appended a second time. I'll clear the map once the names are in the text and update the comment to match. I still need to check whether the send path or the friend picker depends on the map staying full until the send. The picker may use it to show previous checks.

The emoji toggle calls getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() can be null, and then the call throws. contentEdit is always there and gives the same window token, so I'll use it instead.

For sending, the emptiness test compares the raw text with "". Whitespace-only content passes that test, while the counter and the 140 limit both use the trimmed length. I'll trim before comparing so both checks agree. The existing toast "抱歉,内容不能为空" stays. Tests should check four things. Setting "   " and tapping send must produce that toast and no post. Two selected friends must produce "@a @b ". The map must be empty afterwards. A prefilled stock topic must leave the cursor at the end.